ThemeModePrefs looks up its theme colors through a ColorRes holder imported from a `common` package, not through the app's own generated resources. Several other classes do the same with separate holders in differently named packages. Resource references should resolve consistently against the app's real resource IDs so the color lookup stays correct and easy to maintain.

Today getThemeColor returns ContextCompat.getColor(context, ColorRes.altThemeColor) when themeIndex is -2, and ColorRes.defaultThemeColor for every other index. ColorRes is imported from `common`. Other classes import their own ColorRes, StringRes and StyleRes from `res`, `s1` or `app.res`. These holders duplicate what the generated R class already provides, so an ID can drift from the real resource. I point this class at com.quavatia.app.screenoff.R and use R.color.altThemeColor and R.color.defaultThemeColor. The -2 branch stays as it is.

I am not keeping a wrapper holder. That would keep the same indirection the code already shows in several copies. The dialogs, InAppUpdateManager and EditScreenOffTimeoutActivity need the same switch to R.string, R.style and R.color. I still need to check whether the old holder classes have any other users before deleting them. A test should check that index -2 yields altThemeColor and that other indices, such as 0, yield defaultThemeColor.